Several certificate form fragments each keep their own copy of the same guard, so a form is filled from its stored record only once and a recreated view keeps its restored input. The copies should be replaced by one shared guard, so the behaviour stays the same everywhere and cannot drift.

Today GasBreakdownPartOneFragment keeps a private formFilled boolean. In enableOptionsMenu it calls super, then returns early if the flag is set, and otherwise sets it and copies the GasBreakdown values into the inputs. The point is that after a lookup the view is made again while the fragment instance survives, and refilling from the record would overwrite what the view restores. The same field, comment and four-line check also sit in GasWarningNoticeFragment, both CD10 parts, CD11PartOneFragment, GasServiceRecordFragment and InstCommChecklistFragment, which is Kotlin.

All of these fragments share BaseFragment, so I am putting the flag there with a protected firstFill() that returns true only on the first call per instance. Each enableOptionsMenu then becomes a single line: `if (!firstFill()) return;`. A Java interface default method cannot hold per-instance state, so the base class is the right place. Because firstFill() sets the flag as it reads it, the instance can never get past the guard twice. The call has to stay after super.enableOptionsMenu so the menu is still enabled on every call. Behaviour should not change: the flag lives on the instance, so a new fragment starts unset. A test should check that a second enableOptionsMenu on the same instance leaves edited fields as they are, and that a fresh instance fills the form again.